The operations test currently checks fragment reading through the form query: union members read through the fragment matching their typename. The property page depends on a different case that has no coverage. In the property-by-listing-id query, one fragment is always present and others apply only to a specific concrete type. I want a test that runs that query against the stub graph for an active listing and for a sold property. It should prove the shared fragment is always filled, and that exactly the fragment matching the object's typename is filled, never the other one.

Today the test runs GetFormByIdQuery for "estimation" through StubGraph. It serialises the data with Gson using serializeNulls and parses the JSON back with the generated adapter over a BufferedSourceJsonReader. It then checks that the choice field's fragment has the options "Lägenhet" and "Villa", that its alphanumeric fragment is null, and that "select" comes out as FormFieldChoiceType.UNKNOWN__. That is useful for unions, but it says nothing about the case the property page relies on. There, the reader has to go back over the same JSON object once per named fragment and fill a fragment only when the __typename matches.

I'll keep the same pipeline: stub execute, Gson with serializeNulls so absent fields still appear as keys, then the adapter. This exercises the real generated parsing and not a hand-built model. I'll wrap it in a small local function that takes a listing id and returns the non-null property. I'll also reuse one StubGraph(StubData()) for both calls, so the two cases differ only in the listingId variable.

The assertions need to cover both branches. For "101" I expect the always-present propertyDetailsFragment to carry the street address "Götgatan 12", listingDetailsFragment to be present, and soldPropertyDetailsFragment to be null. For "201" I expect propertyDetailsFragment to carry caldevanId "201", listingDetailsFragment to be null, and soldPropertyDetailsFragment to be present. Checking a field of the shared fragment in each case matters. If the reader consumed the object for the type-conditional fragment and did not rewind, the shared fragment would come out empty or wrong, and that is exactly the failure I want to catch. Null versus non-null on the two conditional fragments pins the typename gating in both directions.

This case no longer references FormFieldChoiceType, so that import goes, and assertNotNull has to be imported. The stub data probably already has 101 as a listing and 201 as a sold property, since other tests lean on 201 being sold. I still need to check that both ids resolve with the right __typename in the stub, or the test will fail for the wrong reason.